The shake animation on the photo details screen looks jerky. Instead of swinging back and forth between plus and minus the configured amplitude, the offset sweeps one way and then snaps back to its starting side every step. It should oscillate smoothly in both directions.

In PhotoDetails the offset comes from animateFloatAsState. Its target flips between config.amplitude and -config.amplitude based on shaking.value, and the spec is infiniteRepeatable(tween(config.stepMillis)) with no repeat mode given. The default repeat mode is Restart, so each iteration runs the tween from the start value to the end value and then jumps straight back to the start. That gives a sawtooth, with a visible discontinuity every stepMillis, not the swing the nearby comment describes.

The smallest fix is to pass RepeatMode.Reverse to infiniteRepeatable, which needs an import. Each tween then runs the other way and the motion becomes a continuous back-and-forth. I could rebuild this with keyframes or an explicit rememberInfiniteTransition, but that would change more than the bug needs, and the current structure already expresses the intent. One thing to watch: with Reverse, a full round trip takes twice stepMillis, and each one-way sweep still takes stepMillis. That fits the comment's description of stepMillis swinging the offset between plus and minus amplitude. The progress animation and config.duration are separate and not touched here. A test driven by a controlled clock should sample offset across several steps. It should check that the offset stays within plus or minus config.amplitude, reaches each extreme, and never jumps between consecutive frames.